The point-rendering test in StartTest only checks that the pixel at the point is "reddish": red above 150 and green below 100. That passes for many wrong colours and never checks that empty areas stay transparent. The test should pin the exact default point colour, and check that empty space stays unpainted.

Right now StartTest draws a layer into a 100×100 ARGB_8888 bitmap over the envelope 0–100. It then asserts only that Color.red at (50, 50) is above 150 and Color.green is below 100. That range check catches few regressions. Many changes in hue, a dropped alpha or a blended edge would still pass, and nothing shows whether the layer paints outside the point. The loose check probably dates from before the default point colour was settled.

I'll replace it with exact equality: the pixel at (50, 50) must be 0xFF8E24AA, fully opaque. A second assertion checks that (80, 80) is 0, meaning the bitmap there is still transparent. Once the Color import is unused I'll drop it. MapViewTest's snapshot check uses the same red/green heuristic, so I'll tighten it in the same way, to keep both tests agreeing on the default point colour.